The test that a timed competitive game ends by itself when time runs out depends on catching the countdown in its last second, which is a narrow window and can be missed. It should check the same behaviour reliably.

Right now timedGameEndsByItselfWhenTimeRunsOut sets the session to end six seconds out. It then waits until the timer text in R.id.tiemrs matches a last-second pattern before asserting that readerDepth() is 1. After that it sleeps a fixed 1500 ms and expects the "成绩" dialog. Tying the depth check to one particular timer reading probably makes the test fragile. Startup eats into the six seconds, and waitFor may sample the label outside that one-second window.

Instead, I anchor on the game being ready: the tips line starts with "提示：" and a reader is active (readerDepth() > 0). I then let two seconds of ticks run and assert the depth is still exactly 1, which shows the reads happened one after another and not nested. I move the end to ten seconds so that window fits comfortably. Rather than a fixed 1500 ms, I sleep until 1500 ms past the recorded end time. That way the ticks queued past the end are really pending when the screen runs again, and the test still pins down that they close the game once, with the dialog appearing.